Tapping an image in the article view does not open the gallery reliably. The click listener decides whether an item qualifies by looking at its position instead of its type. Only items of the gallery-bearing type should open the gallery. The deferred-open code also calls this a generic "load", which misleads readers, so its names should say what it really does.

Today `ItemClickListener` takes the adapter item at `position - 1`, skipping row 0, and schedules the deferred runnable when `item.position == 1`. That check uses the item's position field, not its kind. As a result, whichever item has that position value is treated as openable, whatever its type, and a real image item elsewhere is ignored. The fix is to compare `item.type` instead. I keep the debounce as it is. One `PendingLoadRunnable` is reused, any earlier post is removed, and it is reposted after `ViewConfiguration.getDoubleTapTimeout()`, so rapid repeat clicks open the gallery once, with the latest arguments. `onTouchDown` still cancels it.

The runnable's only job is to open the gallery on a tapped image. So I rename the adapter's `pendingLoad` field to `pendingGalleryOpen`, rename `loadUrl` to `openGallery`, and update the `PendingLoadRunnable` doc and its `run` call. I also rename `cursorSource` to `channel` so it matches `bindChannel`. Every other reference to these names probably needs updating too.

Tests should check three things. A type-1 item schedules `openGallery`, and an item with position 1 but another type does not. Row 0 does nothing. Repeated clicks within the timeout give one call with the last arguments, and a touch-down cancels it.